The editor screen (viewEdit) no longer lines up with the shared file-chooser helper. That helper's dialog-builder method and several of its fields now go by different, clearer names, and viewEdit still uses the old ones. The build breaks, and the image picker, the folder picker, the "Save PDF" dialog and the create-folder name prompt stop working. viewEdit should use the helper's current member names, and every one of those dialogs should look and behave exactly as it does today. Nothing the user sees should change.

Today viewEdit drives the shared `fileChooser` helper directly. `showInfoDialog` asks it for a name-entry builder through `buildNameDialog(this, "")`, then attaches `CreateFolderClickListener` as the Ok action and a cancel listener. Three other methods build choosers the same way by hand: "Select an image", "Select folder" and "Save PDF". Each one sets `context`, `extensions` and `currentFolder` to "/". Each decodes `R.drawable.loading_small50` into `loadingIcon` and creates a vertical `LinearLayout` in `container`. It then creates a `TextView` in `label` with id 1001 and a `ListView` in `fileList`, adds the list to the container, calls `loadFiles`, and hands the container to the builder. The save dialog also puts a "Filename" caption and `nameField` above the list, with `nameField` prefilled from `fileName`.

The helper's members have been renamed. The dialog builder is now `filenameDialog`, and `FileActionClickListener` already calls it by that name through `dialogHelper`. The loading bitmap lives in `preview`, the vertical layout in `fileLayout`, and the path text view in `pathLabel`. Neighbouring helpers went through the same cleanup: the list-dialog helper's `buildDialog`/`createListDialog` became `build`, its item-text getters became `getDisplayText`, and `itemList` became `listView`. viewEdit is one of the callers still on the old names, so it has to follow.

I could leave the old names in place as aliases, but I'm not doing that here. These are plain fields, and the helper reads them itself: `loadFiles` probably fills the path label and list and uses the loading bitmap for thumbnails. If viewEdit wrote to an old field while the helper read the new one, the chooser would compile and then find null or stale views. So viewEdit has to assign exactly the fields the helper consumes. For that reason I'm renaming each reference one-to-one and keeping every value and call as it is.

Order matters, so I'm keeping the same sequence in all three builders. The bitmap is assigned before anything is laid out, and `loadFiles` runs only after the list is in the layout. In the folder and save choosers the item listener is attached before the list is added. In the image chooser it is attached after `setView`. The path label still gets id 1001 and is still not added to the layout in these methods. Whatever `loadFiles` or the click listeners do with it stays their business and still needs a look, but I'm not changing it. In the save dialog, the caption and `nameField` must stay above the list, and `nameField` must still start with `fileName`. `showInfoDialog` keeps its empty initial text and its two listeners.

Other places still need checking. Any other use of `container`, `label`, `loadingIcon` or `buildNameDialog` on the chooser, anywhere in the project, has to move too. That probably includes `FolderItemClickListener`, `PostToServerSaveListener`, `SaveFileClickListener` and `CreateFolderClickListener`, which likely read `nameField` or the path label back out of the helper. A project-wide search for the old identifiers should come back empty before I consider this done.

A compile check is the first gate. Beyond that, a test should open each of the three choosers and confirm three things: `fileLayout` is the view given to the dialog, `fileList` is one of its children, and the list populates from "/". In the save case, the children must be the caption, then `nameField` holding the current document name, then the list. For the create-folder prompt, the test should confirm the builder comes back with an empty name field and that Ok still reaches `CreateFolderClickListener`.